The item bindings load drawables through an opaque helper, `j.a_2.b`, so nobody can tell at a glance what it does or whether it handles vector drawables properly. Drawable lookup should go through the standard AppCompat resource API, so the bindings are readable and behave the same on every API level.

In `IdentificationUserItemBinding`, the avatar placeholder passed to `loadImage` comes from `a_2.b(avatarView.context, 2131231196)`. The same resource id is also passed as `avatarPlaceHolderRes` when `dirtyItem` is nonzero. The helper's name says nothing about what it does. Its signature, a context plus a drawable id returning a drawable, probably matches `AppCompatResources.getDrawable`. That is the call I want, because it inflates vector drawables on older platforms, where `ContextCompat.getDrawable` would not. The other binding classes use the same pattern (menu item, customer, employee group, sync status), so they should all change to the same call together.

The change here swaps the import from `j.a_2` to `androidx.appcompat.content.res.AppCompatResources` and rewrites that one call. Arguments and binding logic stay the same. That includes the branch that sets the placeholder id to 0 when nothing is dirty. `getDrawable` can return null, which `loadImage` already has to accept. A test should bind an identification item with a picture and check that the avatar view gets the 2131231196 placeholder drawable, with the picture and amount views bound as before.